Ad loading in LatestFragment and the other screens uses unclear short names (d_2, e(), a()) for the Google Mobile Ads request types and calls. These don't read as the SDK's public API. Ads should be built and loaded through the SDK's normal public calls so the code is readable and maintainable.

In onCreateView, LatestFragment finds the adBanner AdView. It then builds a request with new com.google.android.gms.ads.e().a(), types it as d_2, and passes it to adBanner.a(). The names are unclear, and nothing tells a reader these are a request builder, a request and a load call. Code like this probably breaks whenever the SDK dependency shifts. I'll use the documented surface instead: AdRequest from AdRequest.Builder().build(), passed to adBanner.loadAd(). I'll import AdRequest in place of d_2. Behaviour should stay the same: one default request loaded when the view is created.

The same pattern appears in FavouritesFragment, MoreAppsFragment, PopularFragment and the activities. Those activities also use com.google.android.gms.ads.i for interstitials. That becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. I'll change them all together so no short name is left behind. I still need to check that the listener classes extend the SDK's AdListener. A check should confirm each screen compiles and requests a banner on creation.